The CPU cooling screen's code is hard to read, and one name misleads. Each process entry has a flag named for visibility, but it actually holds whether the user ticked that row. Readers can easily think hidden rows are being killed. Elsewhere there are placeholder names such as `def` for a Random, `localException1`, `localAppProcessInfoss`, `_user`, a misspelled `iconSetp`, a grid helper called `getEveryOne`, and bare SDK numbers like 23 and 21. I want names that say what things are, so the code can be maintained safely. Nothing the user sees should change.

The process-list code has three paths, chosen by Build.VERSION.SDK_INT. Above 23 it walks running services. From 21 through 23 it asks ProcessProvider. Below that it uses getRunningAppProcesses. Each path builds AppProcessInfo entries, the services and getRunningAppProcesses paths give importance a random value from `def.nextInt(15)`, and each path swallows any exception with a catch variable named `localException1` that is never read. Later, displayProcesses loops over `localAppProcessInfoss`. The row filter reads `_user` from column 8 of the stats. The kill loop walks displayedProcesses from the end and calls forceStopApp on every entry whose `isVisible` is true, but only when the SDK is at or below M.

The real problem is `isVisible`. CpuAppAdapter sets the checkbox from it and flips it on click. dispatchSelectionState reports whether any item has it set. The class comment on the adapter even has to explain that "isVisible flag is its checked state". Anyone reading the kill loop alone would think it stops visible apps, when it stops the ones the user left checked. The other names are noise of the same kind: placeholders, a typo, and magic numbers where Build.VERSION_CODES constants exist.

I'll rename the field to `isChecked` in AppProcessInfo. That is better than keeping the old name and relying on the adapter comment, which can drift from the code and doesn't help at the call site in the activity. It is also better than adding a second boolean next to `isVisible`, because two fields would have to stay in sync. Once the field is renamed, the adapter comment only needs to say that the listener learns whether at least one item is checked. The default stays `true`, so every row still starts ticked. The Parcel constructor comment says that field comes back at its default, so I'll update its wording to the new name. I'll also rename the unread catch variables to `ignored`, which says plainly that swallowing the exception is on purpose. The existing comment already says a failure drops only that one entry.

On the SDK checks, `> 23` and `> Build.VERSION_CODES.M` are the same condition, and `>= 21` matches `>= Build.VERSION_CODES.LOLLIPOP`. The branch boundaries don't move, and the kill loop already compares against M. The other renames are mechanical: `def` becomes `random`, `localIterator` becomes `serviceIterator`, `localRunningServiceInfo` becomes `serviceInfo`, the display loop variable becomes `info`, and `_user` becomes `user`. While I'm renaming things on this screen, I'll also fix nearby names. In MyCpuScanView, `getEveryOne` becomes `computePositions`. In CoolResultActivity_New, the `iconSetp` and `snowSetp` counters become `iconStep` and `snowStep`. None of these touch logic.

Because the field is public, every reference to `isVisible` has to change together: the model, the adapter's bind, its click handler and dispatchSelectionState, and the activity's kill loop. Any other use elsewhere in the project also needs a look, since a missed one would not compile. That at least makes leftovers easy to find.

A test should pin down the behaviour this rename must not alter. A fresh AppProcessInfo is checked. Toggling a row in the adapter flips only that entry and makes the listener report the right any-selected state. The kill loop calls forceStopApp only for checked entries, and only at or below M. It is also worth checking that the SDK branches still pick the same source at API 21, 23 and 24.